DeviceScanHelper closes the scan state by calling scanState.Y(false, false). That cryptic call gives a reader no idea what the two false arguments mean. We want the helper to close the scan state through a clearly named operation, with behaviour unchanged, so the code is readable and harder to misuse.

There are two paths in the helper that end a scan. One is the connection-failure path, which shows the device_connect_fail toast. The other sets result code 1 before finishing. Both guard with !activity.isDestroyed() and then call activity.scanState.Y(false, false). The name Y and the two boolean flags are unclear. Every caller has to know which combination means "just close it", and both sites here pass the same (false, false) pair. I want a named dismiss() on the scan-state type that captures exactly that case. I prefer this to keeping Y and adding comments at each call, because the meaning should live in one place.

The scan-state class needs a dismiss() method that delegates to the existing behaviour for (false, false). Other callers of Y with those same arguments probably deserve the same switch, which still needs a look. The isDestroyed guard and the toast-always ordering stay as they are. A test should pin down three things: dismiss() produces the same state transition as Y(false, false), the failure path still shows the toast when the activity is destroyed, and setResult(1) still happens.